When a provider's OTC-to-Rx request list comes back empty, the screen opens the provider view with no rows instead of telling the user there are no pending requests. An empty list should show the same "no pending requests" message as a missing response.

In the response handler, after `view.ClearView()`, the code casts the result to `OTCToRxProviderRequestDetailResponseDTO`. It treats only a null response or a null `OTCToRxProviderRequestDetailList` as "nothing pending". Only in that case does it hide the progress bar and call `ShowNoPendingRequestMessage("")`. A non-null but empty list falls into the else branch, so the user sees an empty provider view with no explanation. The existing comment even describes this as intended, but from the user's side an empty list means the same thing as a null one.

I'll extend the condition with a `Count() == 0` check on the list. Null checks come first, so short-circuiting keeps `Count()` from being called on null. The comment above the condition also needs rewording so it no longer describes the old split. A test should feed a response with an empty list and confirm the progress bar is hidden and the no-pending message appears. Null and populated lists should keep their current paths.